ReportAlertManager.selectAlertsForReports is declared to return a plain Map, so callers that hold the alerts as a HashMap probably have to cast. It should hand back a HashMap directly, as the report view source lookup is meant to, so callers work without casts.

Today selectAlertsForReports declares its return type, and its local rtnBean, as Map<Integer, ReportAlertBean>. rtnBean starts as null and is probably filled with a new HashMap later in the method. Callers that store the result in HashMap variables, or pass it to code typed on HashMap, probably need a cast. I could retype those callers to Map instead. But narrowing this one signature is smaller. It also matches selectAllReportViewSources in ReportViewSourceManager, which I am moving to HashMap in the same way.

Before narrowing, I need to confirm that rtnBean is only ever given a HashMap in the method body; any other Map would stop it compiling. I also need to check whether the Map import in this file is still used once the change is made. Whatever the method returns when nothing matches stays as it is. A test should check that the result is a HashMap keyed by alert ID, and that an existing caller assigning it to a HashMap needs no cast.